Across the UI job tests, some clicks go through the shared test harness and others call `performClick()` directly on a view. This happens in the live-broadcast, camera settings, provisioning, lock and camera info suites. Direct calls skip whatever the harness does around a user tap. So those steps do not act like a real tap, and they behave differently from the rest of the suite. Tests could then pass or fail for reasons unrelated to the app. Every test click should go through one consistent tap path, whether the view is in an activity, a dialog, a popup or a list row.

Tests in this file already use `AppHarness.tap(home, R.id.radio_button_2)` for some clicks. They still call `performClick()` directly on a view they look up themselves: the nav bar's `radio_button_1`, the `musicLayout` of a search result row, and the `tv_Verified` text view. The other suites follow the same pattern with dialog buttons, popup menu entries, `switch_view` toggles and list rows. A comment in the lock settings test notes that a screen ignores a second click within half a second of the wall clock. That suggests the harness tap probably does more than fire the listener, for example moving time on or settling the main looper. A raw `performClick()` skips that. The same test can then behave differently depending on which click style it uses.

The existing tap takes an activity and an id. It cannot reach a view inside a dialog, a `PopupWindow` content view or a RecyclerView item, and that is why those sites fell back to `performClick()`. Adding per-container helpers would multiply entry points. I would rather give the harness a tap that takes a view directly. The id-based form can then probably delegate to it, so both paths share one behaviour. Each raw call site becomes a one-line swap, and the lookup expressions stay as they are.

Edge cases: the views come from dialogs, which `dialog()` may return freshly each time, and from popups, nested bar layouts and recycled rows. The tap must not assume the view belongs to a started activity. For Switches and RadioButtons, the checked state must still flip as it does with `performClick()`. The existing assertions already check this: the follow toast and the `already_attention` label, the device state keys, and the ticked rows. Some tests also assert a dialog has closed right after the click. I need to confirm that the view-based tap leaves that synchronous dismissal in place.